The login test that checks the EPG screen's "no login" note is still debugging code. It prints the control view, the session's tasks and the slider count on every pass of a fixed eight-second wait. It also carries its own copy of the download-service binding that Host.start() already performs, and every other test class duplicates that same helper. I want a lean test that waits only until the note appears, gives up after a bounded time, and then checks that the note leads to the settings screen. I also want the tests to rely on the shared test host instead of private service-keeping code.

Right now LoginTest.setUp calls Host.start() and then its own keepDownloadService(). That helper builds a DownloadService, keeps it in a static field, and registers its binder for bind calls, because the binder holds the service only weakly. AccountTest has the same helper, AppStart and StartTest do it inline, and StartTest also resets the ExternalCache and InternalCache singletons. Host.start() itself binds a freshly built service but keeps no strong reference to it. That weak reference is the real reason every test grew its own copy.

The fix belongs in Host. Host.start() keeps the built service in a public static field, and it resets the two cache singletons so each test binds them to its own application. With that in place, keepDownloadService and its static field can go from LoginTest and AccountTest. The inline copies in AppStart and StartTest can go too. I prefer this over keeping per-test helpers because the duplication is exactly what lets the copies drift apart. One copy already calls onBind(null) while another passes an intent.

Host.settle currently calls idle() on the main looper. That runs only messages that are already due, so delayed posts never fire however long the real sleep lasts. I'm changing it to idleFor 50 ms on each pass, so the looper clock moves forward along with real time. That is what AppStart's private settle did by hand, so it can now just call Host.settle(4000).

In the login test I'm dropping the println loop, the tasksOf() helper (which reached into OtrSessionManager.instance.tasks), and the final check that the slider is VISIBLE. In their place I poll: up to 40 rounds, each settling 250 ms. Each round re-reads the ListView adapter from the slider's first child and stops once an item's text matches R.string.no_login. The adapter has to be fetched again each round because it may be swapped or filled after the first read. The bound of 40 rounds keeps a missing note from hanging the run. On timeout, assertNotNull reports "no login note". The View import is no longer used, so it goes.

The test should still pin down the BAD_USER error code and the login_first toast. After that it should check that the no_login note appears within the wait and that its intent targets SettingsActivityHC. I'm leaving out the visibility check. I'm not sure the slider is visible at that moment in Robolectric, and the behaviour that matters is where the note leads. Other tests, such as the new download-indicator test, should use Host.start() and Host.service. They probably need to settle with looper time advancing as well.